The undo steps, links, action dialogs, site export (PathFilter, SitePublisher, SiteExporter) and player code read and write record values under descriptive key names. Most of those names have no definition in the shared key interface, and a few exist only in the element interface Stoppable. As a result the code does not build, and SitePublisher uses names such as POSITION_W, DATA_ID and BEHAVIORS that do not match anything. Every class that works with records should be able to use one agreed set of key names, each tied to the right record field.

IntConstants holds the raw record field ids (nameField, boundsXField, addressField, fillModeField and so on) plus a few readable aliases at the end: maxLengthKey, passwordKey and checkedKey. Stoppable extends it and adds its own aliases for element records. Among them are ITEM_KEY, NAME, FIELD_NAME, HIDDEN, CAPTION and ALT_TEXT. Export and dialog code uses names like widthProperty, ID, ACTIONS, LINK_TARGET and SCROLLBAR_FACE, and nothing ties those names to a field. SitePublisher implements only NumberConstants and SiteTask and asks for POSITION_W, POSITION_H, DATA_ID and BEHAVIORS. It is unclear what those were meant to be, and they do not resolve.

I'll define the whole vocabulary in IntConstants, next to the existing aliases. Every class that touches records already implements that interface, or can easily be made to. Putting the names in Stoppable would leave out classes that are not elements, such as SitePublisher, SiteExporter and the undo steps. A separate new interface would just be one more thing to implement. SitePublisher then switches to IntConstants and reads widthProperty, heightProperty, getRef(ID) and ACTIONS.

The six Stoppable aliases that now live in IntConstants have to go from Stoppable. Their values are the same, but a redeclaration there is a different field. A class that implements Stoppable and also reaches IntConstants by another path would inherit two fields named NAME, and any unqualified reference would be ambiguous. Removing them keeps one definition. Stoppable's remaining aliases (ConnectAction = CAPTION, KIND, OWNER and others) keep working through inheritance. Other users of the removed names probably resolve the same way, but that still needs a look.

Many of the new names share a field. nameField backs ITEM_NAME, TITLE, nameProperty, NAME and ARRAY_LABEL. addressField backs ITEM_KEY, ARRAY_VALUE and ID. targetAddressField backs TARGET_KEY and LINK_TARGET. boundsWidthField and boundsHeightField back both the popup sizes and the width and height properties. durationField backs both SLIDE_DURATION and INNER_HEIGHT. fillModeField backs COLOR_MODE, where a colour drop sets 1, and FILL_TYPE, where the export reads 0 as no fill. This works because a field's meaning depends on the element type. It does mean that a record that is both a scroll pane and a slideshow would clash on durationField, so I want to check that no element type carries both. ALT_LINK_TARGET uses value67, the same slot Stoppable calls LINKED_OWNER. That is fine as long as both readers agree it holds an address.

Where the player reads a value, I take the player's name for it, so the export and the player agree without a translation table. I also add short comments for the less obvious encodings: scrolling (0 auto, 1 no), opacity 0 to 255, button state 0 to 3, and RENDER_MODE meaning the element is shown as a list.

A test should check that each new name resolves to the intended field id, especially the shared ones: ID equals addressField, INNER_HEIGHT equals durationField, and ALT_LINK_TARGET equals value67. It should also confirm that Stoppable's ConnectAction still equals captionField. A publish run should write each page's id through ID, take the largest width and height separately across pages, and find the home page record. A class implementing both Stoppable and IntConstants should compile without ambiguity errors.